Three small bugs sit in the shared utilities class. showAlert ignores the callback it is given, so callers never hear when the alert is dismissed. The duration formatter shows a wrong seconds value for longer durations, for example 60000 ms shows "01:01" instead of "01:00". The file-URI lookup leaves its cursor open.

showAlert passes null as the last argument to showConfirmDialog, so whatever dialogCallback the caller supplies is dropped. The fix is to forward it. showConfirmDialog already takes a DialogCallback, so nothing else has to change there.

In the duration formatter, the seconds field is bumped whenever it is zero and millis is non-negative. That is meant so that anything under a second reads "00:01" rather than "00:00". But it also fires on exact minutes, hours or days, so 60000 ms becomes "01:01". The comment claims a zero seconds field is always shown as 01, which is the bug written down. I restrict the bump to durations where days, hours and minutes are all zero, and reword the comment. I could instead test millis < 1000, but that depends on how millis is used earlier, so the explicit component checks are clearer. A test should pin 500 ms to "00:01", 0 ms to "00:01", 60000 ms to "01:00" and 65000 ms to "01:05".

In the URI lookup, the do/while(false) block breaks out early, and on no path is the cursor closed. I close it once after the loop, guarded by null and isClosed, which covers every exit path.